The entity-filtering code in Spell reads as if filter2 builds a separate filtered list and filter keeps its result. In fact filter2 trims the caller's list in place, and that result is overwritten. The code should say plainly what it does, without changing behaviour.

Today filter2 declares a local `a` that is just another name for `list`. It removes non-living entities and players from it with `remove(i--)`, then returns `a`, so the caller's list is edited in place. In both `filter` overloads, `a = filter2(list)` is immediately replaced by `filter3(list, b)`. The assignment is dead, but the call still matters, because its in-place removal is what `filter3` later sees. A reader could easily mistake filter2 for a non-mutating copy and "fix" the code by dropping the call.

I'm dropping the alias so filter2 works on `list` by name, and calling filter2 as a plain statement before assigning filter3's result. That makes the mutation explicit. Copying the list instead would change what callers see, so I'm avoiding it. The `damagePlayers` early return stays. A test should confirm that, after `filter`, the passed list holds only non-player living entities when `damagePlayers` is false, and is untouched when it is true.